The group-buy test and the store-finder test each repeat the same inline adapter dance to prove that a recycled row clears a field it showed for an earlier item. The duplication makes the tests noisy and easy to get subtly wrong. Both tests should state the check in one readable line each, with the same coverage as today.

In GroupBuyTest I currently take the list's adapter by hand. I create a view holder for the view type of position 0, bind it to 0 and check tv_ratio reads "36%". Then I bind the same holder to position 2 and check it reads "". StoreFinderTest does the same with positions 1 and 0 and tv_nike. The logic is identical, so it belongs in AppTest next to row(). The new helper creates a holder, binds it to a first position, rebinds it to a second, and returns the itemView.

I won't use findViewHolderForAdapterPosition for the recycled case. That returns the laid-out row for a position and never shows a stale holder being rebound, which is the regression this check exists for. For the first assertion, row(list, 0) is enough because it is just the bound row. The helper needs the rawtypes/unchecked suppressions that the raw Adapter use already implies. The view type must come from the first position, as it does now. Coverage stays the same.